Signing in fails on a device that has no mobile radio, such as a Wi‑Fi‑only tablet, even when Wi‑Fi is connected. The internet check should accept the Wi‑Fi connection so the user can log in. That check should still complain when the device is truly offline.

Today `Constant.isInternetOn` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and reads `.getState()` straight off each result. On a device without a mobile radio, `getNetworkInfo(0)` returns null. The first condition then dereferences null before the Wi‑Fi state is ever looked at, so login breaks even though Wi‑Fi is connected. I want to read each type's state once, and treat a missing type as UNKNOWN. An UNKNOWN type neither counts as connected nor sets off the "Please Check Internet Connection..." dialog. A connected Wi‑Fi then returns true. If the only present type is DISCONNECTED, the dialog still shows. Reading each state once also cuts down the repeated lookups. The javadoc should say that a missing type counts as UNKNOWN.

The test in ConstantTest pins down the real user path. It opens the login screen from `ActivityMain`, sets the shadowed `ConnectivityManager` so mobile is null and Wi‑Fi is CONNECTED, enters admin/admin123, taps `btn_login`, and expects the "Login Successful" alert. That proves the null mobile info no longer breaks sign‑in and the Wi‑Fi state alone is enough.